In ConditionalDispatchTask, the AppMetadataRecord field is named `callback` and the UserPropertyRecord field is named `event`. Neither name matches what the field holds, so the code misleads anyone reading it. The fields should have names that describe their contents, matching the names used in the related tasks and in EventDispatcher, so the code is easier to follow.

ConditionalDispatchTask stores an EventDispatcher `service`, a UserPropertyRecord called `event`, and an AppMetadataRecord called `callback`. In `run()` it checks the file lock. Then it reads `event.property.getValue()`: a null value goes to `clearConditionalProperty`, and anything else goes to `setConditionalProperty`. Both calls receive the record and the app metadata. The record is a property, not an event, and the metadata is not a callback in any sense, so the names contradict the types. Sibling tasks like UserAttributeTask, TokenFetchTask and BundleFetchTask, along with EventDispatcher's methods, are being moved to `appInfo` for the AppMetadataRecord. So here I use `appInfo` and `property` for both the fields and the constructor parameters.

The call `property.property.getValue()` reads awkwardly. I still keep the record's inner `property` field untouched, because renaming it would spread into other code. Behaviour stays exactly the same: the lock check, the null branch and both dispatch calls do not change. Because the fields are public, any outside code that reads `event` or `callback` on this class also has to be updated. That still needs a search across the project. No new test is required beyond confirming that existing tests compile and still send a null value to clear and a non-null value to set.